In ContentCallback.onCommitContent, the check for whether the input method granted read access to the committed content's URI tests a bare literal 1. A reader cannot tell which flag is meant without the doc comment. The check should say plainly which flag it tests, so it stays readable and matches the platform's definition.

Today onCommitContent returns false for a null request. Otherwise it casts request.value to InputContentWrapper and masks flags with 1. When that bit is set, it calls content.info.requestPermission() before storing the content as lastContent. The doc comment explains that flag 1 means INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That is the only place the meaning is recorded, and a magic number can drift from the platform value without anyone noticing. I'll reference InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION directly. I won't add a local constant, which would just be a second copy of the value. This needs an import of android.view.inputmethod.InputConnection. I'll also reword the comment so it names the flag and no longer hard-codes the number.

Behaviour should not change. The platform constant is probably 1, though I should confirm that against the SDK before relying on it. A test should check three things. With the grant bit set, requestPermission is called once and the content is stored. Without the bit, the content is stored but no permission is requested. A null request returns false.